The device control fragments pick a network or Bluetooth manager by switching on a bare literal 1 for the network transport. That magic number is unclear and can drift from the stored transport setting. Each switch should name the network transport explicitly.

In FanRAF5005Fragment, createDeviceManager switches on the transport int. Case 1 builds RAF5005Network with the activity, the device address and the fragment. Every other value falls through to RAF5005Bluetooth, which also takes mUserDevice.pairToken. Nothing ties the literal 1 to the place where the transport value is stored. If that encoding changes, this switch quietly starts routing network devices to Bluetooth. The same pattern is repeated across the heater, coffee, air cleaner, humidifier, kettle and cooker fragments.

I will reference ConnectionPreferences.TRANSPORT_NETWORK in each case label and reword the comments to name it. It has to be a compile-time constant to be usable as a case label. I still need to confirm that its value is 1, so the behaviour stays the same. I keep the default branch as the Bluetooth fallback. A test should check that passing TRANSPORT_NETWORK gives the network manager and that any other value gives the Bluetooth one.